The view-binding classes, including ViewReportOptionToggleBinding, pass arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The lookup should take the root view first and then the id, so that these bindings match the helper's signature and build again.

In ViewReportOptionToggleBinding.bind, each child lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). It does this for report_option_icon, report_option_toggle and report_option_toggle_text. A null result breaks out of the block, and the error then names that id. The helper presumably declares the view first and the int id second, so the reversed order is the problem. I fix it at each call site by swapping to findChildViewById(rootView, id). The other option would be an overload that accepts the old order, but that would hide the mismatch, and the sibling bindings are being fixed the same way.

The casts, the lookup order and the null checks stay as they are. The root cast to LinearLayout for reportOptionToggleContainer is also untouched. The same swap is needed in the text and list option bindings and in several others. Some of those also move from R.ResourceIds to R.id. A test should inflate this layout and check that all three child views bind. It should also check that a missing child still reports the first missing id.